On the task viewing screen, the prompt asking whose tasks to view stays on screen even after an employee has been picked in the spinner, so it sits above the results it has already served. Once an employee is chosen, the prompt should hide. The task list should also keep its sticky headers in step whenever its data changes, as the other list screens do.

Today the fragment binds its recycler, scroll view and data container in its view setup, but it never looks up the employee selection prompt, so nothing can hide it. I'll hold that prompt as a LinearLayout field, found by R.id.crm2_employeeSelectLayout next to ln_viewData. That way the spinner handling, which probably lives in a separate listener class holding the fragment, can reach it the way it already reaches dataContainer. The field stays package-visible for the same reason.

The adapter's observer is currently a HeaderDataObserver built from the fragment and the header decoration. The meeting and query screens are moving to their own observer classes, so I'll give this screen a TaskListDataObserver. It takes the same (fragment, decor) arguments and keeps the header refresh on data changes. A shared class typed to one fragment could not touch this screen's fields cleanly. I still need to check what the old observer actually did so nothing is lost. A test should cover two things: picking an employee hides the prompt, and a data change still invalidates the headers. It should also check that a lookup returning null for the layout in some configuration does not crash the spinner path.